When morning, afternoon and evening motivations are all in the tray, tapping an older one opens the list at the index of whichever was posted last, because every slot shares one tap action. Each notification should open the motivation it actually shows. The notification body should also use the user's gender-specific localized text. Finally, the helper is written against short, unclear class and member names, which makes it hard to read or change. It should read in terms of the usual AndroidX notification builder, Kotlin and Koin APIs, with the same channel, icon, sound and vibration behaviour.

Right now `showNotification` builds its notification through a class called `n_2`, setting raw fields such as `p.icon`, `p.flags`, `h`, `e`, `f` and `g`, and wraps strings with `n_2.b`. Its null checks go through `j_2.e` and `j_2.d`, and it implements an interface `bd.a_2` whose single method `d()` hands back something from `bd.a_2.a_3`. I can follow these by position: they clearly stand for the notification builder, BigTextStyle, Kotlin's Intrinsics and Lazy, and a Koin component. But nobody can maintain this safely, so I want every call to use its readable name: `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel(true)`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setStyle` and `build()`. I also want `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `KoinComponent` with `getKoin()`.

The real bug is the PendingIntent. Every slot calls `PendingIntent.getActivity` with request code 0 and an intent to `MotivationsActivity` that differs only in its extras. Extras don't count when matching PendingIntents, so all slots resolve to one. With `FLAG_UPDATE_CURRENT`, the newest `MOTIVATION_LIST_INDEX` overwrites the earlier ones, so every tap opens the last-posted index. The existing comment even states that all slots share one PendingIntent. I'll use the notification id from `type.getNotificationId()` as the request code, which gives each slot its own PendingIntent. `FLAG_UPDATE_CURRENT` still refreshes extras, but only within a slot, and I'll rewrite the comment to match. I prefer this over adding a unique data URI or action to the intent, because the id already exists and already identifies the slot in `notificationManager.notify(id, n)`. The catch is that this only works if the slot types have distinct notification ids, and I still need to look at `getNotificationId` to confirm that. A negative `mListIndex` still leaves the extra out, which now only affects that slot's intent.

The body text currently comes from `displayMotivation.localize(c, prefs.getLanguage())`, both for the content text and for the big-text style. I'll switch both to `getLocalizedText(c, prefs.getUserGender())` so the notification matches the gender-specific wording. Both calls must stay identical, or the collapsed and expanded views will disagree. `prefsLazy` becomes a real `kotlin.Lazy` built with `LazyKt.lazy(SYNCHRONIZED, new PrefsSupplier(INSTANCE))`. That matches the mode `1` the old call passed, and it's the same pattern I'm using in the adapters that move to `LazyKt.lazy` or `KoinJavaComponent.inject`.

`createChannel` never touches instance state, so I'll make it static. Callers that currently go through `INSTANCE.createChannel` will still compile, but I should check them and move them to the class-level call. The channel id "GROW_DAILY_MOTIVATIONS", the header string and `IMPORTANCE_HIGH` stay the same in both places. The comments already warn that any drift would create a second channel.

The large-icon scaling below O_MR1 currently reads resources through `nBuilder.a`. I'll read them through the builder's `mContext` instead, keeping the same `compat_notification_large_icon_max_*` dimensions and the same scaling condition. `setAutoCancel(true)` sets the same `FLAG_AUTO_CANCEL` the code currently ORs into the flags. `setDefaults` keeps `DEFAULT_SOUND | DEFAULT_VIBRATE`. The message in the build-result null check I'll leave exactly as it is.

A test should post two slots with different `mListIndex` values, then check that each notification's content intent carries its own index and that the two PendingIntents are not equal. It should also cover the -1 case, where the extra is absent for that slot only. A second check should verify that both the content text and the big text equal `getLocalizedText` for the stored gender. A third should confirm that `createChannel` and `showNotification` register the same channel id.